In GuessTheColourTest, the correct, error and timeout counts in each CSV results row run across the whole phase. The reaction-time figures in the same row cover only the current block, so the numbers in one row don't describe the same trials. Each row should report counts for its own block only.

There is a second problem: after the phase change, the instruction pager's position is not reset, so the phase-2 instructions can open at a stale page instead of the first. They should always start at the first page.

Today the new-level reset in GuessTheColourTest clears nConsecutivesPerLevel and numberOfCorrectsInLevel but not numberOfCorrects, numberOfErrors or numberOfTimeOuts. The comment beside the row-building code says those three are reset only by Start and by the phase change. So every row after the first in a phase carries running totals, while the mean, STD, max and min reaction times come from the current block's stats. I'll clear the three counters in the same reset, where the new block begins. That is cleaner than subtracting earlier rows' counts when writing. The row comment then needs to say that everything covers the current block. FollowTheHandTest gets the same treatment so the cognitive tests agree.

For the instructions, infoTest rebuilds fragments as a new list but keeps currentInstructionPosition. After the phase change, the position can point past the first page or at stale state. I'll set it to 0 right where the list is rebuilt.

A test should check that a later row's correct/error/timeout counts reflect only that block. It should also check that the phase-2 instructions open at page zero.